The step collector adds walked distance in meters into a controller field called averageSpeed, and the collector class is named as if it counts calories. Anyone reading the notification, analytics or reset code is misled. The names should say this value is distance in meters, with no change in behaviour.

Right now this coroutine launches CaloriesCollectCoroutine on the step flow. While the workout is RUNNING and a user is known, that collector turns steps into meters and adds them to controller.averageSpeed. The same field is one of the flows whose changes trigger a notification refresh check. The controller's distance getter only aliases averageSpeed, and its comment has to explain the mismatch. I could point readers at that getter instead, but it is a read-only Flow. The collector writes .value, and the Java notification code reads the @JvmField directly, so the misnamed field itself has to be renamed.

I am renaming the field to distanceMeters and the collector to DistanceCollectCoroutine. Every use has to change: the launch and the refresh list here, the controller declaration and reset, the distance getter and its comment, the fragment's analytics map (the "distance" key stays), and the notification's distance string. The Java caller will not pick up a Kotlin rename by itself. A test should confirm that a RUNNING step emission with a user increases distanceMeters exactly as before. It should also check that other emissions leave it unchanged and that reset returns it to DEFAULT_DOUBLE.